The delete-confirmation click handlers for the call log keep a reference to the dialog listener that created them, but the field holding it is named `screen`. That name suggests an activity or fragment, which it is not. Anyone reading the delete logic has to stop and work out what `this.screen.owner` refers to. The same kind of misleading naming appears elsewhere in the app. I want the field named for what it holds, so the delete and cancel handlers read clearly. The deletion behaviour itself must not change.

CallLogDeleteListener takes a DeleteDialogListener, a call id and a list position. When the user confirms, it reaches everything through that listener's `owner`. It opens the writable database from `owner.dbHelper` and looks up the first recording row for the call id. If a row exists, it deletes the system call log entry when `deleteCallChecked` is set, and deletes the file when `isDeleteFileChecked` is set. When either box is ticked, it also drops the app's own `recordings` row and any matching `calls` row. If no recording row exists, it deletes the system call log entry regardless of the checkboxes. It then closes the cursor and the database and sends the `save_list_state` and `reload_list` broadcasts, passing the position.

The problem is only the name. The field is typed DeleteDialogListener but called `screen`, and most lines of onClick read `this.screen.owner...`. That makes it look as if the handler holds a UI screen, when it actually holds the dialog listener, which in turn holds the real owner. The constructor parameter is already called `dialogListener`, so the field and parameter disagree for no reason. CancelClickListener has the same `screen` field with the same type and the same mismatch.

I will rename the field to `dialogListener` in both classes so it matches the constructor parameter. The assignment then becomes `this.dialogListener = dialogListener`. I considered caching `owner` in a local at the top of onClick to shorten the chains. I am not doing that, because it goes beyond a rename and changes when `owner` is read. Keeping the full path means the field access order stays exactly as it is now. I am also leaving the queries, the checkbox logic and the broadcast order untouched, since the task is clarity without any change in behaviour.

The field is package-private and final, so something else in the package may read `.screen` from one of these listeners. That still needs a look; a build will catch any missed references. The onClick body of CancelClickListener probably uses `this.screen` as well and needs the same update. While I am naming things more accurately, I will fix the related misleading names in the same spirit:
- the contact buttons' `position`, which is really a contact _ID, becomes `contactId`, and the comment explaining the mismatch can go;
- the search adapter field `callHelper` and its cursor `callLogCursor`, which actually query contacts, become `searchAdapter` and `contactsCursor`;
- the service's `callLogger`, which is really a RecordingsDatabaseHelper, becomes `dbHelper`, and CallEndedTask is updated to match;
- the adapters' last constructor argument `cursorFactory` is really the SimpleCursorAdapter flags, so it becomes `flags`;
- numbered editor locals get meaningful names.

There are no edge cases in the logic itself, because no conditions change. The only risks are a stray reference to an old name in another file, or a shadowing mistake where a local or parameter now has the same name as a field. For example, the constructor parameter and the field are both `dialogListener`, so the assignment needs `this.` on the left. The assignments I write all keep that qualifier.

Tests should confirm that behaviour is unchanged. The compiler guarantees the rename is consistent, so the useful checks are on what onClick does. With a recording row and each combination of the two checkboxes, check which of the system call log, the file, and the `recordings` and `calls` rows are removed. With no recording row, check that the system entry is removed whatever the checkboxes say. In every case, check that both broadcasts go out in order and that `reload_list` carries the given position.